The AdLoader test class is hard to read. Its test double for AdLoader.AdCallback has the cryptic name Cb, which says nothing about what it does: it records every callback it receives as a string so the tests can assert on the sequence. Several test comments also start with a "Job 15:" label that means nothing to a reader who does not already know its history. I want the helper's name to say that it records calls, and the comments to describe only the behaviour each test checks. No test behaviour or assertion should change.

The test class defines a nested class, Cb, that implements AdLoader.AdCallback. It keeps an ArrayList<String> named calls and appends an entry for each callback, such as "rewarded:$ecpm" or "show". Each test creates one or more of these, passes them to AdLoader.loadVideoAd, loadInterstitialAd or loadBannerAd, drives the looper, and then compares cb.calls against an expected list. The class works as it should. The only problem is its name. "Cb" is short for callback, but it does not say that the double records what happens to it, and that recording is the whole point of it.

The comments above rewardVideo, tipsDueWithNoActivityStayOff, videoFailsForFinishedActivity, interstitialInterval and bannerFillsContainerOnce all begin with "Job 15:". That label refers to something outside the code and means nothing to anyone reading the tests now. The rest of each comment already explains the scenario well, for example "an ad for a finished activity fails and frees its position", so I keep that text and drop only the prefix.

I am calling it RecordingCallback. It says both what the class is, an AdCallback, and how it behaves, by recording calls, and that is the usual naming for this kind of test double. I considered renaming the local variables cb and again as well. I decided against it, because inside a short test body they read fine, and keeping them small limits the rename to the type. I am also leaving the calls field and the string format unchanged, since every assertion depends on those exact strings.

The class is nested inside AdLoaderTest, so anything else that refers to it by name needs to be updated too. Each place that constructs Cb() becomes RecordingCallback(), including the further constructions in the tests below these hunks. It is worth a search of the project for other references to AdLoaderTest.Cb, although I expect to find none. The resetTips @Before method and the setStaticField and getStaticField reflection helpers are unaffected.

No new test is needed, because production behaviour does not change. The test that matters is that the existing suite compiles and passes unchanged. That means rewardVideo still sees the loading dialog and "rewarded" after the upload, the finished-activity case still ends with ["closed", "closed"], and the interstitial still ends with "rewarded:0". If anything fails after the rename, it points to a reference I missed, not to a change in behaviour.